The fleet map base fragment no longer fits the map interface it works against. It subscribes to map results and reads sticky bus events through names such as b.a.d.d_2 and a.a.a.c_2 that are hard to read. It calls map-callback methods under names the reworked map interface no longer uses, and it refreshes the menu through an action-bar helper. The fragment should build and behave the same against the shared map interface, so that a Google map engine can sit behind it next to the OSM one. Markers, areas, routes, searches and tracking should keep working.

Right now the fragment talks to the map through getMapCallback() and gets asynchronous results back from createMarker, getAlarmMarkers, getFuelingMarkers, getRouteMarkers, getRouteStops and the area builder. For each one it calls a method named b and passes an anonymous b.a.d.d_2 whose method a does the work. In onResume it reads a sticky AddMarkerEvent through a.a.a.c_2.a(), clears it with e, and then handles it. Those names are unclear, and they hide what the code relies on. They are really an observable subscription and a sticky-event lookup. The map interface is being reworked so a Google engine can implement it, and the method names the fragment calls have to match it.

I am writing these calls in their readable forms. Each subscription becomes subscribe with an io.reactivex.functions.Consumer and accept. The sticky lookup becomes EventBus.getDefault().getStickyEvent, followed by removeStickyEvent and then onEventMainThread. Only names change here, so the ordering the comments depend on stays intact. A destination joins destinations only inside the callback. The empty list for an area id is stored before drawing, so each delivered polygon can append to it. I also update the comment in onResume so it says plainly that the sticky event is removed from the bus before it is handled.

The harder part is the map-callback renames, because some of the new names do not read like what the call sites intend. showStatuses becomes moveTo. The area builder becomes getAreaMarkers, fed with event.getArea().getArea() instead of getGeometry(). That fits the Google engine, whose getAreaMarkers takes an Area and walks its packets. The clearing loops in the reset and clearSearch paths, and the loop that removes an area's stored polygons, now call showMarker, drawRoute and drawArea where they used to call removeMarker, removeRoute and removeArea. Those loops are supposed to take overlays off the map before the maps are replaced or cleared. I need to check what each implementation actually does under those names before I rely on them. If showMarker really shows a marker, then clearSearch and the destination reset leave stale markers on screen. That question has to be settled against the OSM and Google implementations, not assumed.

Menu refreshes move from getActionBarCompat().invalidateMenu() to getActivity().invalidateOptionsMenu(). I considered keeping a compat helper. But the platform call does the same job and removes one dependency on a helper the new engine does not need. getActivity() can be null if a callback arrives after the fragment detaches. So the subscribe callbacks that invalidate the menu deserve a look. That matters less on Google, whose builders deliver immediately, than on OSM if its observables arrive later.

Other pieces have to move in step. OsmMapFragment needs the same Observable and Consumer forms, setDisplayMode and getZoomLevel for zoom, and getDestinations() instead of updateMapLayer(). FleetMapView has to declare the names used here. The new GoogleFleetMap has to implement them, and since its builders emit at once, subscribe callbacks run synchronously there. Any other subclasses that override these hooks probably need a pass too.

Tests should pin down the behaviour that must survive the rename. After clearSearch, destinations is empty and no destination marker stays visible. After a reset, parkingMarkers, fuelingMarkers, alarmMarkers and routeOverlays are fresh maps and nothing from them stays drawn. A sticky AddMarkerEvent present at onResume is handled exactly once and no longer sits on the bus. A devices event while tracking, for the tracked vehicle, moves the camera to that vehicle's position. An area event with coordinates ends with every delivered polygon stored under its area id.